When a fitter lookup returns HTTP 200 with no body, no data, or an empty list, the app crashes while trying to show the first fitter. Instead, the user should get a brief message saying nothing was found for that ID.

Today `onResponse` in `TrackerFitterCallback` handles only code 200. It calls `response.body().getData().get(0)` unconditionally. An empty list throws IndexOutOfBoundsException, and a null body or null data throws NullPointerException. The comment above that call says as much. So a perfectly valid "nothing matched" answer from the server takes the app down before the dialog is built.

I'll read the body once into a local, then check three cases: null body, null data, and empty data. In any of them I show a short Toast using `R.string.sorry_no_filter_with_this_id` and return early. The string name reads "filter", but it is the existing not-found message, so I reuse it. I'm not wrapping the call in a try/catch, because that would also swallow unrelated failures in the dialog setup. Non-200 codes stay ignored as before. I still need to check that the string resource exists. A test should pin down all three empty cases, each showing the toast and no dialog. It should also confirm that a non-empty list still opens the dialog with the first fitter.